Our list delegates extend a home-grown base class, `DelegateAdapter`, instead of the `AdapterDelegate` class from the adapterdelegates4 library. The delegates managers work with the library's type, so the two do not line up. Every delegate, `AutoItemDelegate` included, should extend the library class directly, so we have a single delegate abstraction across modules.

`AutoItemDelegate` extends `DelegateAdapter<List<Any>?>` from the unnamed package. Its overrides, such as `onCreateViewHolder(parent: ViewGroup)` returning a `RecyclerView.ViewHolder`, already follow the adapterdelegates4 `AdapterDelegate` contract. Because of that, I can swap the supertype to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` with the same type argument and keep the body as it is. I don't want a typealias or a thin subclass in place of the wrapper. That would just be `DelegateAdapter` under another name, and the point is to depend on the library type directly.

The nullable `List<Any>?` parameter has to stay, or the delegate will stop matching a manager typed on nullable lists. The same switch applies to every other delegate. Casts like `ErrorItemDelegate() as DelegateAdapter<List<Any>?>` in `ListLoadingAdapter` need to point at the new type. I still need to check whether anything else references `DelegateAdapter` before the class can go. The compiler pins most of this down. A quick test should confirm that `AutoItemDelegate` is still picked for its items and inflates `list_auto_item`.